The TV UI components still call a handful of local helper types for modifiers, interaction sources and colors: fill-max-size, alpha, blur, the remembered interaction source, the grey tab color and white. Most other screen code already calls the Compose library entry points, or the shared ComposeJava helper, directly. That leaves two ways of doing the same thing, which makes the TV code harder to read and keeps the extra helpers alive. I want these components to use the same standard entry points as the rest of the UI, with no change to how anything looks or behaves.

Several spots in TvUiComponents go through their own wrapper names. The card image fills its box with SizeModifiers.fillMaxSize. The blurred backdrop builds its modifier from AlphaModifiers.alpha and BlurModifiers.blur, and the blur only applies when Build.VERSION.SDK_INT is 31 or higher. The header row casts its remembered slot to InteractionHolder. The tab foreground color picks between ColorValues.fromLong(4288322202L) and ColorBox.WHITE. Each of these has a direct counterpart: SizeKt.fillMaxSize and AlphaKt.alpha from Compose, MutableInteractionSource for the interaction, ColorKt.Color for the packed color, and blur and WHITE on ComposeJava. The same class already calls ComposeJava for animateColorAsState and tween. Keeping both forms means a reader has to check that each wrapper really forwards unchanged, and it blocks retiring the wrappers later.

I'll switch each call site to the library or ComposeJava entry point and keep every argument the same. The image stays at fillMaxSize with 1.0F, alpha stays at 0.6F, and the blur stays at 40.0F by 40.0F with rectangleShape. The SDK_INT >= 31 guard stays, and so does the fallback to emptyModifier. The composer flags passed to asyncImage (flags & 0xe | 0x61b0, and 24624 with 1000) and the replace-group keys don't change, so the composition shape stays the same. I could keep the wrappers and just rename them, but that keeps the indirection I'm trying to remove. Calling Compose directly matches the import style this file already uses, such as BackgroundKt, ColumnKt and RowKt.

The interaction cast needs care. The remembered slot is either the empty marker, in which case ResultFailure.rememberInteractionSource produces a value, or a previously stored object. Casting to MutableInteractionSource only works if that function really returns a MutableInteractionSource and everything downstream accepts one. I still need to look at rememberInteractionSource's return type and at how the clickable builder uses `interactions`. The color swap has the same kind of risk. ColorKt.Color applied to the same long and ComposeJava.WHITE have to produce the same values the old helpers did, otherwise the grey for tabs that are neither shown nor selected will drift.

Other required edits are the new imports for AlphaKt and SizeKt. After that I should check whether SizeModifiers, AlphaModifiers, BlurModifiers, InteractionHolder, ColorValues and ColorBox still have callers elsewhere. If none remain, they can probably go in a follow-up. A neighbouring file is also dropping imports it no longer uses, such as IntRect, LayoutCoordinates and several layout and runtime Kt classes. That is the same tidy-up in another place, so I'll make sure nothing in this file still imports a class it has stopped referencing.

For tests, the goal is to lock in "no visible change". A screenshot or semantics test of the backdrop should confirm it still renders at 0.6 alpha, blurred on API 31+ and unblurred below that. The card image should still fill its bounds with crop scaling. A tab test should confirm that a focused, shown tab uses Palette.focusContentColor, an unshown and unselected tab gets the grey, and the rest are white. Clicking a header item should still fire onItemClick, which covers the interaction source type change.